When a legacy binary Word document containing a bulleted list is opened, its paragraphs come through as plain paragraphs with no link to the list. They should carry list membership and level, so that bullets and numbering survive conversion and the list is not lost.

Right now the DocumentConverter loop makes each XParagraph from the converted paragraph properties and then copies its runs, and nothing more. It never reads the list instance index that the binary paragraph properties hold (the accessor named j(), with h() for the level). So even though NumberingConverter builds the abstract numberings and instances, no paragraph refers to them. My fix: when the instance is non-null, greater than zero and the source has lists, attach an XListProperties with that numId and the level, falling back to 0 when the level is null. I am relying on list instances being numbered from 1 in both the model and the file, so no offset is needed. That still needs checking against how NumberingConverter stores instances under its running count.

While I am in NumberingConverter, I am switching the ambiguous a/b/e setter calls to setRestartHdn, setAutoNum, setPreRTF and addListLevel, which makes the intent readable. The test uses list.doc and should check four things. The first paragraph has no list properties. Paragraphs 1 and 2 share one numId. Paragraph 1 reads "One". Following the instance to its abstract numbering gives level 0 with format "bullet".